When a photo recognition request never gets an answer, for example because no server can be reached, the caller's error callback is not reliably invoked, so the screen can sit waiting forever. Recognition failures should always reach the caller as an error, delivered where the app's main looper runs it, so the UI can recover and tell the user. This needs a regression test.

ImageRecognizer.getInstance().recognize takes an identify type, a file path, a parser such as SimpleListParser and an OcrCallback with onResult and onError(IdentifyException). The request runs on an IO thread. What matters to callers is that a failed request ends in onError, delivered through the main looper, and that it does not silently drop out. The existing tests in PhotoIdentifyJobTest cover the activity flows, such as CameraIdentifyActivity finishing on an unknown IDENTIFY_TYPE, but nothing covers the recognizer's failure path. I need to confirm in ImageRecognizer that an IO failure is turned into an IdentifyException and posted back to the main thread. If it is not, that is the fix that goes with this test.

The test writes a tiny fake image, leaf.jpg, into the cache directory. The network is unavailable under Robolectric, so the request is bound to fail. The callback sets a flag from onError. Because the failure happens on another thread and the result is posted to the main looper, the test cannot simply idle once. It loops up to 200 times, sleeping 50 ms and idling the main looper, and stops early once the flag is set. Then it asserts that onError ran. onResult stays empty: a success with no server would itself be wrong, and the flag would stay false.